The shop cart screen no longer builds. It opens the all-purchase package detail screen for goods types 10 and 11 with an entry point that the detail activity's companion no longer exposes. The calls need to match the companion's current API so that tapping those items opens the detail screen again.

In ShopBusActivity, the item-click switch sends goods type 10 and goods type 11 to AllpurchasePkDetailActivity.Companion.launch, passing the activity and the goods id parsed with Long.parseLong. The detail activity's companion now has `start` as its entry point. So both calls fail to compile. Other branches, such as 50, still use startActivity with a newIntent factory, which shows that this screen mixes both styles. I only need to follow what the companion exposes, not rewrite those cases into a single style.

I'll rename both calls and keep the same arguments. That assumes `start` takes a context and a Long in that order, which I still need to confirm in the Kotlin companion. Long.parseLong will still throw if getGoodsId isn't numeric, just as it does today. A check should confirm that items of type 10 and type 11 each open the detail screen with the right id. Other callers of the old `launch` may exist and need a look too.